The Weibo share screen miscounts the 140-character budget. Each of the title and the URL is charged one character less than its length, and the newline that follows the title goes uncounted. The prefilled text can therefore run past the limit and show "over" before the user has typed anything. The budget should charge each part its full length plus its newline.

Right now the budget starts at 140, and the title and the URL each take away their length minus one. The title is appended together with a "\n", and in the output the URL comes after a "\n" of its own, yet neither newline is counted. On top of that, the minus one returns one character per part. Take a 20-char title and a 30-char URL: the description is allowed 92, cut to 89 plus "...", and the composed text comes out over the limit. The fix is to subtract length plus one for each part, so 140 − 21 − 31 leaves 88, and the description is cut to 85 plus "...".

I keep the existing shape with its isEmpty guards. That way a part that is missing costs nothing, which matches its absent newline. The comment has to change to match the new arithmetic. The known hazards remain: a null description throws, and a limit below 3 makes substring throw. A test should pin the exact cut text for the 20/30 case and the limit label that results.